The first-run test cannot answer the notification permission prompt through the app driver. It inspects the Robolectric shadow of the onboarding activity, calls onRequestPermissionsResult by hand with a hard-coded request code, and then settles. Answering the prompt should be a driver step like a tap, so that tests and the start command handle the permission prompt the same way.

Right now the notification-permission test in FirstRunTest reaches past the driver. It casts driver.top to OnboardingActivity, reads shadowOf(onboarding).lastRequestedPermission, and feeds PERMISSION_GRANTED into onRequestPermissionsResult using the activity's NOTIFICATION_PERMISSION_REQUEST_CODE. It then calls driver.settle(). The test therefore knows the request code and the activity type. Android's prompt is not one of the app's activities, so the driver does not model it at all.

The driver is gaining a permissionRequest record: the activity controller that asked, the request code and the permissions. It is also gaining "grant" and "deny" steps that answer the prompt and then settle. With those, this test only checks that the recorded permissions equal POST_NOTIFICATIONS and then steps "grant". The PackageManager and shadowOf imports are no longer needed here. I would not keep the shadow call as a fallback, because the point is one path shared by the tests and StartApp. I still need to look at how the driver clears permissionRequest once the prompt is answered, and at what happens when nothing is pending. After the grant, the test should still assert that the notifications preference is true and that the terms screen appears.